The user screen's message handling is hard to follow. Its network callbacks post results to the handler with bare numbers (0 for a failure, 3 for the loaded profile), and the handler checks bare 0, 1, 2 and 3. Other results already use named codes such as PIC_MSG, NICK_MSG and SEX_MSG. A reader cannot tell which branch handles which request, and a code could quietly collide with another one. Every message on this screen should use a named code, and the level-progress variable should be named for what it holds. What the user sees must not change.

Right now the fragment mixes two styles. The profile request posts its result with the literal 3, then posts it again under OBTAIN_MSG_WHAT. The failure paths of the profile, sex, nickname and avatar requests all post with the literal 0. The sex, nickname and avatar success paths already use SEX_MSG, NICK_MSG and PIC_MSG. In handleMessage the first four branches test msg.what against 0, 1, 2 and 3, while a later branch tests SEX_MSG. The 1 branch only shows a toast, which matches what the avatar upload needs. The 2 branch shows a toast and sets nick_tv to nick, which matches the nickname success. So PIC_MSG and NICK_MSG are probably 1 and 2, and I should confirm that before touching anything.

The cause is drift. Some calls got names and some never did, so the same number appears on both sides with nothing tying them together. I want a named code for failure and one for the loaded profile, and I want the handler to test PIC_MSG and NICK_MSG by name instead of their numbers. I am not rebuilding the handler as a switch or moving the codes into a shared enum. The other branches in this method already compare against constants in an if/else chain, and keeping that shape keeps the change small and easy to review. The local named remain in the progress calculation becomes ratio, because it holds grade divided by next_grade, not whatever is left. A nearby comment gives 45/90 and progress 50, and the arithmetic stays exactly the same.

The edge case that matters is collision. The chain takes the first branch that matches, so the failure code and the profile code must differ from each other and from PIC_MSG, NICK_MSG, SEX_MSG and OBTAIN_MSG_WHAT. If two of them shared a value, one message would quietly run the wrong branch. For example, a failure could be treated as a profile load. I'll check where each constant is declared, whether in this class or in BaseFragment, and compare the values. Every sender and receiver in this file moves to the names together, so the actual numbers matter less than keeping them distinct.

Other files get similar clean-ups: parameter renames on the adapter's click callback and in the push handler, and a named SharedPreferences mode in another fragment. None of these touch this handler's codes. I still need to search for any code outside this fragment that posts to this handler with a raw number.

A test should post each code and check which branch runs. A failure should show the toast and reset nick_tv to user.nickname. A nickname success should set nick_tv to nick. A profile message should replace user and save it to the "userInfo" preferences. An avatar result should show only a toast. With grade 45 and next_grade 90, the progress bar should read 50.